The scroll listener on the rebate list in MyRebateListActivity calls RecyclerView and LinearLayoutManager members under unclear one-letter names (a, s, f, k, G). That makes the load-more logic hard to read and probably out of step with the library API. It should use the standard public API, and the next page should still load once the user scrolls near the bottom.

Right now the listener is an anonymous RecyclerView.s with an overridden a(recyclerView, dx, dy), registered through a(...). Inside it, on downward scrolls (dy > 0), it fills three fields from manager.f(), manager.k() and manager.G(). It then requests the next page when firstVisibleItem + totalItemCount >= lastVisibleItem, loading is false and hasNextPage is true. Other screens are being moved to the same public names, and BalanceListScrollListener uses the same trio. So I'll map these to addOnScrollListener, RecyclerView.OnScrollListener, onScrolled, childCount, itemCount and findFirstVisibleItemPosition, in the same order BalanceListScrollListener uses.

The field names don't match what they will hold. firstVisibleItem gets the child count, lastVisibleItem gets the item count, and totalItemCount gets the first visible position. The condition then reads childCount + firstVisiblePosition >= itemCount, which is the usual near-bottom check. I'll keep the existing fields so this change stays narrow, but renaming them probably deserves a later look.

A test should check that upward or zero-dy scrolls never trigger a load. It should also check that a downward scroll reaching the last item triggers exactly one request while loading is false and hasNextPage is true, and none once hasNextPage is false.